The survey list item, like the other item models in this module, still binds to its list row through the old library's item-layout interface and binding-id holder. Some models pull these from one package and some from another. I want this item moved onto the shared app-level binding contract so that every item model uses one consistent source. Rows must still render and update selection as they do today.

ItemSurvey currently implements ItemLayoutProvider from lib.core.adapter. Its getDataId returns BR2.survey, and setSelected calls notifyPropertyChanged with BR2.selected. The sibling item models are inconsistent. Some import from lib.core, some from base.common, and ItemDiagnosis from base.adapter. Keeping them split means adapters have to deal with several contracts that look alike. I am moving them all onto app.binding, using ViewHolderBinder for the interface and BindingIds for the ids.

For this file the move is mechanical. The implemented interface changes, and each BR2 reference is swapped for the same-named BindingIds field. I am not adding a local alias, because the other models are switching the same way. ViewHolderBinder probably declares the same getLayoutId and getDataId signatures. If it declares anything more, ItemSurvey would fail to compile, so that needs a check. BindingIds also has to expose survey and selected, and those ids must match the data-binding variables used in the survey layouts. A check should confirm that survey rows still bind their data and that toggling selection still refreshes the row.